The general-path package uses names that do not say what the types do. The base class that walks a path and hands on each sub-path point by point, its three callbacks, and the path buffer type are all named in ways that hide their roles. This makes the clipping and grid-marking code hard to read. The wanted outcome is clearer, contour-oriented naming across the package and every subclass and caller, including the Sutherland-Hodgman clipper. The clipper's clipping behaviour, output and public configuration should stay the same apart from the type names it takes.

Today SutherlandHodgmanClipper extends PathTraverser and overrides three callbacks. startPath resets needsMoveTo, firstVertex and previousInside. endSubPath(boolean) closes the output polygon when clipping a polygon. vertex(x, y, z) does the per-point edge test against one clip edge. The clipper writes its result into a PathBuilder, which it receives in begin along with the polygon flag, the clip rectangle and the edge index. None of these names says what the thing is. What the base class actually walks is contours, and what it fills is a buffer of points.

I am renaming across the package rather than adding aliases, because the old names are referenced in only a few internal places. Those are this clipper, GridCellMarker, the grid-cell PathTessellator and PaintQueryClipper, and probably some files I still have to find. A clean rename keeps one vocabulary in the package. PathTraverser becomes ContourBuilder, and the callbacks become beginContour, endContour(boolean) and addPoint(x, y, z). PathBuilder becomes PathBuffer. In this file only the imports, the superclass, the field type, the begin parameter and the override signatures change. Method bodies stay as they are, and each @Override annotation makes the compiler catch any callback name I miss.

The base class is also changing so that a closed contour with more than one point is handed on with its closing edge. Its first point comes back through addPoint before endContour, unless the last point already equals the first. That matters here: the clipper's endContour body, beyond the polygon branch, may already clip the closing edge itself, and it now has a first-point copy in firstPoint. I need to read the rest of that body to make sure the closing edge is not clipped twice. I should also check the non-polygon branch.

Tests should pin the clipper's output for three cases. The first is a polygon that crosses each of the four edges. The second is an open polyline. The third is a closed contour whose last point already repeats the first. In each case the emitted vertices should match the output from before the rename.